The account tab fragment, Fragment4, is hard to read because several of its members have misspelled or vague names. The username field is `usernae`, the Handler is `hander`, the method that uploads the head image is `isimage` (it sounds like a check), the download method is `DownHear`, the existence check is `isFile`, and a local bitmap is `bb`. Each should get a clear, correctly spelled name that says what it does. Behaviour must not change, and the account tests that call the upload method must keep working under its new name.

Fragment4 drives the personal/account tab. It keeps the username TextView in a field named `usernae` and a Handler named `hander`. The Handler reacts to message codes: 1 and 3 for upload success and failure, 2 after the head image downloads, 5 carrying data, and 4100 after a cropped photo is compressed to `UtilPhon.HeadImg_Path`. On 4100 it calls `isimage(file)`, and that method posts the file to the head-image upload servlet. When the logged-in view is shown, `isFile()` decides between `getDiskBitmap()` and `DownHear()`, which fetches the head image on a background thread. Inside `getDiskBitmap` the rounded bitmap sits in a local called `bb`.

Nothing is broken in behaviour. The problem is readability. `isimage` reads like a boolean predicate but performs an upload with side effects. `DownHear` is a misspelling of "download head". `isFile` says nothing about which file it checks. `usernae` and `hander` are plain typos that anyone touching the class keeps tripping over. The Chinese comments already say what each piece does, so the names should match: `userName`, `handler`, `uploadHead`, `downloadHead`, `headFileExists`, and `roundHead` for the local.

I am keeping this a pure rename. The class has other odd names as well, such as `islogin_true`, `islogin_false`, `viewtrue` and `guanfangwangzhi`. Several of those mirror layout ids, and renaming them would pull the XML in with them, so I leave them alone. I am also not restructuring the Handler or swapping the message codes for constants. Doing that together with renames would make the change harder to check, and it risks touching behaviour I don't mean to touch. Every renamed symbol keeps its signature and visibility. `uploadHead(File)` and `downloadHead()` stay public, and `headFileExists()` still returns a boolean.

Every use site has to change in one pass, or the class will not compile. That covers each `hander.sendMessage` and `sendEmptyMessage` in the upload callbacks, the download thread, the crop-save path and the data message, plus every `usernae` reference in `onCreateView` and the login-state refresh, including the one that writes the trimmed name into the "name" SharedPreferences. Those are all inside this class. Because `isimage` is public, callers outside the class matter too. AccountTest calls `account.isimage(upload)` twice, so it needs to call `uploadHead` instead. `isFile` and `DownHear` are also public. They are probably only used internally, but I still need to search the project for any outside callers before renaming them.

The edge cases are about not changing the strings the code depends on. The SharedPreferences file name and key "name" stay the same, and so do the servlet URL, the message `what` values and `HeadImg_Path`. Renaming the Java field `userName` does not touch the layout id `R.id.username`, so `findViewById` keeps working. The local `roundHead` is purely internal. There is no reflection or string-based lookup of these members in the code I'm changing, but a quick search for the old names as string literals is still worth doing.

The existing AccountTest already pins the behaviour that matters, once it calls the new name. It writes a non-image file and calls the upload method, expects the "上传成功" toast, then writes a real 64×64 PNG and uploads again. After resuming, it checks that the personal-true view is visible. If that passes unchanged apart from the method name, the rename has not altered the upload flow or the message handling, and a compile of the whole project confirms that no stale references remain.